The DP K-line page does not use the current chart library and shared-utility names that `KlinePage` already uses. It still calls the older names for the stored zoom level, the size and weight tables, screen density, history-fenshi checks, scale styling, the root view group, the quick-setting event bus and the settings singleton. Please bring it in line with the current API so it compiles. Its behaviour should stay as it is today: same layout on tall and normal screens, zoom shared with the other K-line pages, date-text visibility, and subscriptions to stock-selection and tech-setting events.

Right now `DpKlinePage.initView` reads the zoom through `KlineWidthUtil.getKlineWidth()` into `canvasWidth`, and `onBackground` saves it back with `saveKlineWidth`. It takes its sizes from `CurveConfig.dimens` and density from `HQEQConstants.density`, and it picks `threeUnitHeights` or `twoUnitHeights` depending on `ScreenUtils.isTallScreen()`. It styles each `CurveScale` with `setSize`, `setColor`, `setAlign`, `setHorizontalMode`, `setShowBorder`, `setOnlyShowText` and `setWidth`, and attaches units to `rootGroup`. `KlinePage` already uses `getZoomIndex`, `CurveConfig.dimensions` and `setTextSize`, and `LondonMetalPriceChartDay1` already uses `screenWidthDensity`. So this page is probably just left behind on names that no longer exist, and it fails to compile.

I'll keep this to a rename pass that follows the current API, not a restructure, because every call maps one to one onto a name in the current API. The storage side needs `getZoomIndex` paired with `setZoomIndex`. The overlay page's comment says it reads the same `KlineWidthUtil` store that this page's `onBackground` writes, so that pairing has to hold or zoom stops carrying over between pages. `KlinePage` notes that the field holds a zoom index and not a pixel width, so renaming `canvasWidth` to `zoomIndex` also makes the meaning clearer here.

Two scale setters need more care than a plain rename. `setShowBorder(true)` becomes `setShowBackground(true)`, and `setOnlyShowText(false)` becomes `setDrawScaleLine(true)`. The second one flips the boolean: "not only text" should mean the scale line is drawn. I still need to check in `CurveScale` that the new setters really carry those meanings, because a wrong polarity would quietly change how both tech-unit scales look. `setWidth(scaleWidth)` turns into a direct write to the `width` field, so I should also check that nothing in the old setter did more than store the value.

The tall-screen branch has an invariant worth keeping. `isTallScreen()` is checked twice, once to choose the weight array and again to build the second tech unit, which reads `heights[2]`. That means `CurveConfig.quoteVerticalWeights` needs at least three entries, and the comment next to the selection should still hold. `KlinePage` has a similar note that its large-screen array must hold three entries, which supports this, but I'll look at the array itself. The history date text keeps the same structure. It will be created when `isHistoryFenshiEnabled()` is true, and its hidden state will be toggled in `onForeground` using `isSupportHistoryFenshi(stockInfo)`.

For the event bus, `BusAnno.companion.getEvents(...)` becomes `BusAnno.Companion.getInstance().createProxy(...)`, `observeTechSetting` becomes `observeKlineTechSetting`, and `addObserver` becomes `observeForever`. Removal keeps `removeObserver`. Because these are forever observers, `removeEventBus` has to remove exactly the same observer instances from the same streams, or the page will leak and keep reacting while in the background. The `eventBusInited` guard still stops double registration. `SettingConfig.instance` becomes `SettingConfig.INSTANCE` in both observers.

To test this, the page first has to compile. After that I'd check that a tall screen gives three units in `rootView` and a normal screen gives two, and that zoom changed here and then backgrounded is what `KlinePage` or the overlay page opens with. I'd also check that the date text is hidden for a stock without history-fenshi support and shown for one that has it, and that after `onBackground` neither stock selection nor the K-line tech-setting event reaches the observers any more.